The generated view-binding classes, such as the one for WellmetricsResultsViewHolder, look up their views through helpers with unclear single-letter names (`Utils.c`, `Utils.b`). They should use the readable, consistently named lookups the rest of the code uses, so binding is clear and builds reliably.

The constructor sets `btnReviewResults`, `tvDateResults`, `lPointView` and `tvPointEarned` by calling `Utils.c(source, id, description, Class)`. The name `c` says nothing about what it does, and I'm not sure it still resolves against the `Utils` class. `LandingPageActivity_ViewBinding` already calls `Utils.findRequiredView` for `flLogo`. So the intended API is probably the named one: `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones. The argument shape is the same, so each call becomes a straight rename, with the same id, field description and class. I could add `c`/`b` aliases inside `Utils` instead, but that would keep the opaque names alive. Renaming at the call sites matches the existing named usage.

The same rename has to run through every binding class: both practice-step adapters, including `llMeasurement`, where `b` maps to `findRequiredView`, and the rest of `LandingPageActivity`. Still to check: no `Utils.c` or `Utils.b` calls remain anywhere. A test should bind a real layout and assert all four fields are non-null and of the declared types. It should also check that a missing id fails with the `"field 'tvDateResults'"`-style description.